The order list screen turns numbers into strings in a roundabout way. It builds a throwaway StringBuilder around String.valueOf and then calls toString on it. This happens for the paging parameter and for the pending-shipment badge count. The pattern is noisy and does needless allocation, and the same habit shows up in other screens. These conversions should be plain and readable, with identical output and no change in behaviour.

In OrderFragment, the request setup puts currentPage into params as new StringBuilder(String.valueOf(pageIndex)).toString(). The badge code sets its text the same way from response.DFH_AMOUNT, once in the branch that creates the BadgeView and once in the branch that reuses it. Wrapping a String in a StringBuilder and reading it straight back gives exactly the same characters. The builder does nothing except allocate an object and make the reader stop and wonder why it is there. String.valueOf alone already gives the wanted value.

So I replace each of the three spots with plain String.valueOf. I don't introduce a helper or use concatenation like "" + x, because String.valueOf is already in the expression and is the clearest option. Both sites keep the same string content, so the server's currentPage value and the badge text stay the same. OrderDetailActivity has the same pattern on the coordinate extras passed to MapActivity, so I clean those up too for consistency. No test is really needed, since the resulting strings are unchanged. If I wanted one, it would check that the page number and badge count produce the same text as before.